On the recharge plans screen, every tab shows the whole plan list. The tabs for different plan types all list the same plans, which makes the tabs useless for finding a plan of a given kind. Each tab should list only the plans whose type matches that tab's title.

PopularFrgmt.setdata walks the whole shared Const.planModels list and copies every entry into alp, so each tab's fragment shows identical content. The "someInt" argument that newInstance stores is never read, even though it already holds the position of the fragment's tab. That makes it the natural key. I can look up the TabLayout with id tabPlan in the host activity, read the text of the tab at that position, and skip any plan whose getType does not match it. The match ignores case, since the tab titles and the server's type strings may differ in case. I also copy the type onto each new PlanModel so the adapter and any later selection keep it. The class comment needs updating to describe the argument's new meaning.

Filtering per fragment keeps one adapter per tab and needs no new per-type lists. It does assume the tabs already carry their titles when setdata runs, and that getActivity is non-null. Both probably hold if the tabs are built before the pager populates, but the activity setup still needs a look. setdata still appends without clearing alp, so a repeat call still duplicates rows. A test should load plans of two types and check that each tab lists only its own type.